FollowPagerAdapter, which shows the followers and followings tabs, does not build against the standard AndroidX fragment library. It extends a base class with an unclear name, overrides methods with unclear one-letter names, and imports PlaceholderFragment from a package the other pager adapters do not use. It should build and behave as a normal pager adapter.

Right now FollowPagerAdapter extends androidx.fragment.app.r_2 and overrides d, f and u. Going by what they return, these are the page count (2), the page title ("<count> " plus the follower or following label), and the fragment for each position. None of those names belongs to the public AndroidX API, so the class cannot be compiled against the real library. The sibling adapters (ProfilePagerAdapter, SearchPagerAdapter, ArchivedPagerAdapter and others) are moving to FragmentStatePagerAdapter with getCount, getPageTitle and getItem, and to app.common.PlaceholderFragment. Doing the same here keeps them all consistent, which is better than keeping a local shim class for r_2.

The behaviour should stay the same. Positions 0 and 1 return the same stored fragment instances on every call, other positions get a new placeholder, and the title fallback calls super.getPageTitle. The constructor's super call probably needs a look so it matches a FragmentStatePagerAdapter constructor. The comment in getCount still mentions f and u and probably needs updating too. A test should check that getCount is 2, that the titles are built from the count as given, and that getItem(0) and getItem(1) return the same instances each time.